The Robolectric test for the geofence address search (LocationPickerDialogFragment) only checks that a search lists the matching seeded places and that picking one returns its address, position and search string to the fragment that opened it. Nothing checks what the picker shows before any search has happened, or after one. The test should confirm two things. A first opening, with no history, shows no "Recent searches" header. Opening it again after a pick lists the picked place under that header. That way a regression in remembering recent picks gets caught.

Today the test builds a LocationPickerDialogFragment with a null userLocation, a fixed centerLocation and no vehicle. It sets the Caller fragment as target, shows the dialog, settles the driver, types into edit_search_box, checks the adapter rows, picks one, and reads the result bundle back through the static getters. Everything stops at the first pick, so the recent-searches part of the picker is never exercised.

To look at the picker a second time, I need to open it the same way again. Copying the newInstance, setTargetFragment and show block would be noisy. So I am wrapping it in a small local function, open(), that builds the fragment, sets the target, shows it and then settles. Settling moves inside the helper so every opening is fully drawn before I read the screen. The first call replaces the old inline block. The second call comes after the result-bundle assertions, reusing the same activity and Caller.

For the checks I am using driver.screen(), the list of visible text, rather than reaching into the fragment's views. That keeps the test about what the user sees. On the first opening I assert "Recent searches" is absent, because a fresh install has no history. On the second I assert the header is present and that some line starts with "1200 Main St". I match on the prefix rather than the full address, because the recent-search row might show the address differently from the result bundle. The failure message is the whole screen's text, so a miss shows what was actually drawn. I need assertFalse and assertTrue imports, and the class doc should mention the reopen behaviour.

One thing to watch is that the second show uses the same fragment tag while the first dialog may still be around after the pick. Probably picking dismisses it, but if the header check fails I will look there first. The history is also probably kept in preferences or storage that persists within the test, so nothing needs seeding. driver.closeAll() still runs at the end.